The classes that hold our resource IDs are named after AndroidX's annotations: ColorRes, DimenRes, IdRes, LayoutRes and DrawableRes. Readers take them for annotations, and in files that also import androidx.annotation the names clash. We want these classes to have clearer names, applied the same way across the codebase, the popup title bar controller included, with no change in behaviour.

In the popup title bar controller, onCaptureBoundsChanged reads three dimensions through DimenRes: the title bar's minimum width, minimum height and text height. It reads one color, default_bg_color_dark, through ColorRes when the dark theme is on. These classes only hold integer resource IDs. Their names match the androidx.annotation types, so a reader can't tell which one is meant, and a file that uses both would have to fully qualify one of them. I'm renaming the classes rather than adding aliases. Keeping both names would leave the ambiguity in place, and the rename is mechanical. The new names say what the classes hold: ColorResourceIds, DimenResourceIds, LayoutResourceIds and DrawableResourceIds. IdRes becomes ViewIds, because its entries are view IDs passed to findViewById.

The field names stay the same and only the owning class changes, so every lookup resolves to the same integer. Nothing else in the logic changes: the width comparison, the Math.max over min height, text height and title bar height, and the theme branch all stay as they are. Every file that imports or refers to the old names has to move in the same change, or the build breaks. That covers the onboarding cards, ItemStyleFactory, PopupMenu and others. Fully qualified uses, if there are any, also need a search. A compile plus the existing UI tests should be enough. A test that checks the title bar HEIGHT property still equals the largest of the three values would confirm that the renamed IDs resolve correctly.